The repository that holds the single in-progress order exposes methods named `listOrders` and `saveOrder`. Those names suggest a collection of orders and a general save, but the repository only ever reads and replaces the one current order. Callers and new readers are misled about what they get back. The accessors should be renamed so they clearly describe the current order. Behaviour must not change.

In OrderWorkflow, `observeOrderConfig` and `initializeUserOrder` call `currentOrderRepository.listOrders()`. That method returns an r_2<Bill>, so each caller receives one order and maps over it, for example reading `order.alias?.itemId` for `findProfile`. The save paths call `saveOrder`, and the draft path does so twice: once before `orderRepository.saveDraft`/`deleteDraft` and once after `loadDraft`. The holder behind the OrderService interface just pushes a copy of the bill into `currentOrderSubject` under a lock. So "list" is a misnomer, and "save" hides the fact that this replaces the current order rather than persisting a new one.

I'm renaming the two interface methods to `getCurrentOrder` and `saveCurrentOrder`. OrderService keeps `getOrder` (an l_2) alongside them, and its doc comment notes that difference. I'm not adding aliases or deprecated shims, because the interface is internal and one clean rename is clearer. Every caller changes with the interface: this workflow, OrderItemManager and StockStatusRepository. Any other implementer of OrderService probably needs the rename too and should get a look. The call order in the draft chain has to stay exactly as it is. Tests should confirm that `initializeUserOrder` and the draft round-trip still save and then reload the current order, and that `observeOrderConfig` still passes a null item id when the alias is missing.